The theme-success screen's helper extensions have fallen out of step with the rest of the project. They still call the old names for the trending view, view model, ad manager, overlay, pager adapter, dots indicator, offline theme store and rate dialog, so the screen no longer builds. The success screen should compile again against the current APIs and behave as before. It should show demo and offline themes, then real trending themes. It should route a picked theme to the configured theme UI, show the rate prompt at most twice while the app is unrated, and show a banner only to non-pro users.

This file holds the extension functions that drive the success screen. They load demo themes, then offline themes, then trending ones. They wire click listeners and observers, handle the theme-change event, load the banner and set up the two-page pager with its indicator. Many of these calls target a name the surrounding code no longer offers. The trending view is driven by setThemes and showLoadingState, the view model by selectTheme, trendingThemes and hideLoading, and the back button is ivBack. The offline store is a generic getAll, the ad manager uses init, setRemoteConfig and loadBanner, and the pager is viewPager2 with a PillDotsIndicator. The activity now exposes plain accessors such as getViewModel, getOverlay, getAdManager and getPagerAdapter, and the extensions have to match what those return.

Most of the work is renaming, but a few spots change meaning. In loadThemesDemo the old code put the trending view in a loading state and then hid loading after the offline pass. I now show the demo themes directly, and after the same 100 ms delay I ask the view model for top trending. The result then arrives through topTrendingLiveData into showTrendingThemes, which still drops the current theme and shows up to six at random. The offline list comes from loadOfflineThemes and is turned into a mutable list. An empty result still returns early and leaves the placeholders in place.

The theme-change event is now typed Pair<Theme?, Any?>, so the theme sits in first rather than second. A null pair or a null first still leaves the screen alone. The comment above still talks about the second theme, so it needs a look. After the 550 ms delay the overlay gets attachTouchListener and restartTimer, and layoutActions is hidden. The rate gate keeps its meaning: not rated and a count below 2, with the count raised after each showing. isRated and getRateCount are now read as properties, and the prompt goes through DialogRate's showIfReady. I should check whether showIfReady has gating of its own that could stop the dialog while the count still goes up.

For routing I could keep importing GetThemeV2Activity and GetThemeV3Activity. Those imports are going away, though, and launching by class name with Intent().setClassName probably removes a compile-time dependency this file should not carry. The cost is that a renamed or moved activity fails only at runtime. So the exact strings must match the manifest entries, and "get_theme_ui_3" must still pick V3 while every other value falls to V2. GetThemeActivity stays imported for the v1 path.

On the pager, the adapter takes setFragments and the binding's pager is viewPager. offscreenPageLimit stays at the page count. The new DotsIndicator's attachTo probably works out the dot count and start position itself, so the manual setDotCount and setCurrentItem calls go. The return type changes to match. The banner path keeps the pro check and the same unit ids and config key, now passed through setAdUnitIds, setRemoteConfigKey and showBanner. The imports need the same care: OfflineThemeStore moves to the offline package, and showRateDialog is dropped in favour of the dialog class.

A test should cover the following. The rate dialog appears only while the app is unrated and the count is below two, and never a third time. A null pair or a null first element changes nothing. Picking a theme stores it through putViewTheme and launches the V3 screen only for "get_theme_ui_3". An empty offline store leaves the demo items showing. Pro users never load a banner. The pager ends up with two pages, all kept offscreen, and an indicator attached to it.